The WebView version check at launch is hard to read and maintain. Its result and option types have unclear names, the installed-package lookup is chained through equally unclear helpers, and the warning dialog is configured by writing directly into fields of the AlertDialog builder's internal controller. The code should use readable, named types and the public dialog builder calls, matching the other launch tasks and error results, so the next person can follow it. What users see must not change: the same installed check, the same message, the same Play Store button, and the dialog still cannot be dismissed.

Right now `WebViewVersionCheckTask` builds a `WebViewPackageQuery` that asks the `PackageManager` for installed applications with flag 128 (GET_META_DATA). It wraps that list with `p9.k_2.o(...)` and narrows it with `.i(new b1_2(17))`. The result is a `v_2<ApplicationInfo>`, and `installed` is true only when that value is a `v_2.b_2`. The dialog fragment grabs `builder.a`, an `AlertController.b_2`. It sets `alert.f` to the message, calls `builder.d(...)` for the Play Store button, sets `alert.m = false` so the dialog can't be cancelled, and returns `builder.a()`. None of these names tell a reader what they do. The field writes also rely on the layout of AlertController's parameters rather than on any documented API.

The cleanest fix is to move everything onto named types. The optional type becomes `Maybe`, with `Maybe.Some` as the present case. The stream helper becomes `app.dispatch.Observable.from(...).find(...)`, and the predicate becomes `PredicateSwitch`, still constructed with 17 so the filtering stays identical. For the dialog, I considered keeping the field writes and only renaming the controller type. I'd rather use `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` on `AlertDialog.Builder`. They say what they do, and they remove the need to import `AlertController` at all. The click listener `tc.b_2(1, this)` and `dialog.h0(args)` stay as they are for now.

The key behaviour to preserve is the installed check. `find` has to produce a `Maybe.Some` exactly when a matching package exists and an empty `Maybe` otherwise. If it returned something else for "no match", the `instanceof Maybe.Some` test would silently flip. I'll update the comment next to `installed` so it names `Maybe.Some`. The cancelable flag must stay false, because a dialog the user can back out of would let launch continue past the warning.

This can't be done in one file. The error result's `toResult()` here returns `Maybe<LifecycleDialogFragment>`, so the `Resultable` contract it implements probably needs the same change. Every other implementer has to follow, including `NetworkCheckTask`'s result and `GooglePlayServiceException`. That last one also uses `Maybe.fromCondition`, `map`, `orElse` and `Maybe.none()` in place of the old single-letter calls. I'll also need to check any remaining callers of `v_2` before dropping its imports. `NetworkCheckTask`'s `t_2` gets its readable name, `ComposedActions`, at the same time, so the launch tasks read consistently.

A test should pin down three things. First, a package manager whose installed list contains a matching app yields `installed == true`, and an empty or non-matching list yields false. Second, `toResult()` returns a `Maybe.Some` wrapping a `WebViewVersionDialog` whose arguments carry the message under `MESSAGE_KEY`. Third, the created dialog shows that message, has the `android_go_to_play_store` positive button, and is not cancelable.